The presale building table screen can get stuck or crash. When a request fails, the progress spinner never goes away, and because the dialog cannot be cancelled, the user is locked out of the screen. When a response yields no tables, the screen still tries to rebuild from an empty list. When a newly loaded table has fewer floors than the previously selected floor index, that stale index is passed on to the new adapters. The screen should stay usable and show a valid selection in all of these cases.

Right now the request's success callback parses the JSON into presaleBuildingTableList, always posts message 1 to the handler, and then dismisses progressDlg. requestFailure is empty. The dialog is made non-cancelable, because the later setCancelable(false) overrides the earlier true, and it is not cancelled on an outside touch either. So on a network failure the spinner stays up forever and the user is trapped. The fix there is to dismiss progressDlg in requestFailure too, and to update the comment so it says the request callbacks dismiss it, not only the success path.

On success, the handler rebuilds from presaleBuildingTableList.get(0). If parsing produces an empty list, that call probably throws. I want to send the message only when the list is not empty, while still dismissing the dialog either way. If a JSONException leaves the previous list in place and it is non-empty, the rebuild still runs from it, as the comment already says. I'll amend the comment to mention the non-empty condition. I'm assuming Presale.getPresaleTable never returns null; that still needs a look, because a null would break the isEmpty check.

The adapters keep pos1 across reloads so the same floor stays selected. But the new first table may have fewer floors. GridFloorsAdapter and ListBuildingsAdapter would then index past the end of getFloorsList(). I'll reset pos1 to 0 when it is greater than or equal to that size, before building the adapters. Clamping to the last floor is an alternative, but falling back to the first floor is simpler and matches a fresh load.

Tests should cover these cases:
- a failed request dismisses the dialog;
- an empty parsed list sends no message but still dismisses the dialog;
- reloading into a table with fewer floors selects index 0 without crashing.